AnimatedMoji still uses the old helper types: the moji catalog service, a string-specific equality helper, and a dedicated scale-keyframe type for the glow pulse. Elsewhere the codebase now uses a single moji manager service, a general object-equality helper, and the common action base type in the Actions family. Until this class follows suit, it no longer fits the rest of the code, and it may not compile once the old types are gone. Its behaviour should stay the same: same fallback moji, same ID check, same pulse.

AnimatedMoji touches the old APIs in three places. When the atlas has no region for an id, it reports an error, gets the catalog service, takes the first moji's id, and looks that id up again. setMojiId compares the current id with the new, non-null id through StringUtil.equal, and it only re-resolves when they differ. startGlowPulse builds a grow step and a shrink step from Actions.scaleTo with sine easing, holds them as ScaleKeyframe, and loops them forever in a sequence. The change renames the service and the helpers that these spots depend on. The scale steps are now just Actions.Base, the same way the gacha layout keeps its loop animations.

The smallest fix is to swap the imports and the declared types and leave the logic alone. Actions.scaleTo returns something that Actions.sequence takes, so typing the locals as Actions.Base only widens them. The local variable keeps the name catalog. Renaming it would add noise without any need. ObjectUtils.equal should behave like the old string helper for two strings, including a null current id, because mojiId is null before the first set. I still need to confirm how it treats nulls. I also need to check that MojiManager.getMojis() still returns a list whose elements have getId(), so that the fallback keeps picking the first entry. The Easing import stays, and sineIn and sineOut still exist on it.

Other files that use MojiCatalog, StringUtil or ScaleKeyframe probably need the same changes. Tests should cover three things. An unknown id falls back to the first managed moji. Calling setMojiId with the same id is a no-op, while a new id updates the region. The glow pulse still scales up to 1.3 by 0.75 and back to 1, repeating forever.